The article tab's list gets stuck in a few cases. If a "load more" page request fails or is cancelled, the loading row stays at the bottom of the list for good and the page counter stays advanced. Pull-to-refresh does nothing until a request has already been made, so a user who opens the tab and pulls down gets no reload. A response whose body parses to nothing also crashes the screen. A failed page load should leave the list as it was before, refresh should always reload from page 1, and an empty parse result should not crash.

Right now `loadMore` appends an `ArticleModeL.Artical("load")` row and calls `notifyItemInserted`. Only the success path with a true status removes that row. `onFailure` is empty, so a network error or a cancel leaves the spinner row in `getArticleList` for good. In both response handlers, `jObj!!.getBoolean("status")` throws if parsing gave back null. In `onRefresh`, `index = 1` is set first, but `GetData(index)` sits inside the branch that cancels the existing `call`. When no call exists yet, the refresh resets the counter and then loads nothing.

For the failure path, I keep a reference to the placeholder I inserted. In `onFailure` I look it up by identity with `indexOfFirst { it === placeholder }` and do not just drop the last element. A refresh may already have changed the list by the time the callback fires, so removing the tail could delete a real article. If the row is found, I remove it, decrement `index`, and call `articleAdapter!!.notifyDataChanged()`. This assumes the counter was advanced for this page before `loadMore` ran, which I still need to confirm at the caller. `notifyDataChanged` is the adapter's own method and is probably a full rebind. That is fine for one removal. If the row is not found, the list was already replaced, so I leave `index` alone.

For the crash, I guard with `jObj != null && jObj.getBoolean("status")` in both handlers. A null then follows the same branch as a false status. For refresh, I move `GetData(index)` out of the cancel branch so it always runs. The cancel itself stays conditional on a call existing.

One interaction still needs a look. Cancelling an in-flight load-more call during refresh fires its `onFailure`. If the list has not been cleared yet at that moment, the placeholder is still there, and `index` would drop below 1 right after refresh set it. I should check when `GetData` clears the list. Tests should cover these cases:
- A failed page load removes exactly its own placeholder and restores the counter.
- A failure after the list was replaced removes nothing and leaves `index` unchanged.
- A null parse result in either handler does not throw.
- Refresh with no prior call issues a page-1 request.